Spin requests currently go through a suspend function whose failure callback takes no arguments, so callers never learn why a spin fails. Spin should behave like the other request helpers: give back a coroutine block for the caller to launch, and hand a failure reason to its failure callback.

Today SpinCoroutine is a suspend function. It takes source, taskVersion, a no-argument onFail and an onSuccess that receives a SpinBean, and it runs the request inline once it is called. The other request helpers are moving to one shape: a plain function that returns a suspend CoroutineScope.() -> Unit block, with onFail typed (String?) -> Unit. That includes RandomRewardCoroutine, SpinQueryCoroutine, SpinListCoroutine, the new checkin helpers and RewardCoroutine. If spin kept the old suspend form, it would be the one helper callers have to wrap differently, and it still could not report a reason.

My plan is to keep the name and the body and change only the signature. The function will return the lambda, and CoroutineScope gets imported. Every caller now has to launch the returned block instead of calling the function directly, and its onFail handler has to accept a nullable String. I still need to check how the body's fail handler calls onFail, since the checkin helpers pass null. A test should confirm that nothing happens until the block is launched, and that onFail receives a nullable reason when the request fails.